Saving from the photo editor misbehaves. It reads a bitmap field that the editor no longer has: the working image is now a single `bitmap` that crop and filter replace, and saving should write exactly that image. When the first file name is taken, the numbered "~N" copies must also stay in the folder where the first name was checked.

SaveImageListener currently takes `activity.editedBitmap`. EditActivity now keeps one working image in `bitmap`, and CropConfirmListener and ApplyFilterListener already write there. So the save step has to read `activity.bitmap`, or it will not build or will save a stale image. Nothing else about picking the image needs to change.

The collision loop has a second problem. The first candidate is built against `filePath`, but every bumped candidate is built from the stored "file_parent" preference. EditActivity stores the opened file's parent there, and its comment says the copy goes beside the original only below API 30. Elsewhere `filePath` probably points at the Downloads "GalleryEdit" folder. So the existence check and the final write could land in a different directory from the one first tested. Reusing `filePath` keeps every candidate in one folder. Bumping still only increments the last character of the name, which I leave alone. A test should open a file whose copy already exists in the save folder, on both sides of API 30. It should check that the result is "~2" in that same folder and that the saved pixels match the cropped or filtered `bitmap`.